Several callback overrides use parameter names that don't match what they receive. In one fragment, the app-type click handler calls its AdoddleTabVO argument `list`, which makes the code misleading to read. The names should describe the actual values, with no change in behaviour.

In onAppTypeListItemClick, the first argument is an AdoddleTabVO, a single tab, but it is named `list`. The body reads getLanguageKey() for the log line and getAppTypeId() to set selectedAppType. It then reports the project as "-1" through mIProjectActionsListener and builds a bundle with selectedTab 12. Anyone reading `list.getAppTypeId()` would reasonably expect a collection. I'm renaming the parameter to `tab` and updating its two uses. Nothing else in the method changes.

This is part of a wider cleanup where other overrides get names that match their data. The comment click handlers now take commentId and commentMsgId, the action click takes a position, and the filter callback takes appliedFilterJson. Java parameter names have no effect on override matching or callers, so behaviour stays identical. There is nothing new to test beyond confirming that the code compiles and that an app-type click still logs the language key and passes the app type id.